When a "load more" request in song search fails, for example because the network drops or the Xiami SDK returns no result, the loading spinner in the list footer keeps spinning forever. The user gets no sign that the request ended and cannot tell whether more results are coming. A failed page load should end the pending pull state just like a successful one, so the spinner goes away.

In Search, both result callbacks hide view_loading and then branch on whether results is null. The calls to mSimplePullView.onRefreshComplete() for page 1 and onLoadMoreComplete() for later pages sit inside the non-null branch. A failed SDK call delivers null, so neither call runs, and the footer's pb_loading probably stays visible. The comment even states that a null result does not end the pull state. I'll move the page==1 / else completion block out of the results != null branch so it runs on both paths. The list contents and setHasMore stay untouched on failure, and the comment gets updated to say the pull state still ends. The same block appears in two callbacks, so both need the move.

For the test I search a query that fills ten rows. Then, through reflection, I swap XiamiApi's static xiami field for an XiamiSDK subclass whose searchSong calls back onResponse(-1, null). I click the footer to load more, restore the field to null, settle, and assert that pb_loading is GONE. That pins down the failure path specifically and leaves the success path alone.